The hand-written Moshi adapters in the coach model package extend, and type their delegate fields as, a base type spelled `h`. That name says nothing to a reader. They should use Moshi's public `JsonAdapter` type by name so the code is readable and keeps matching the library's documented API.

Right now AdviceCenterEyebrowJsonAdapter extends `h<AdviceCenterEyebrow>` and types its `stringAdapter` as `h<String>`, with `com.squareup.moshi.h` imported. What `h` stands for is unclear from the name. Since `moshi.adapter(...)` returns the delegate and the class overrides the usual adapter members, it is probably Moshi's `JsonAdapter`. I'll import `com.squareup.moshi.JsonAdapter` and use it as the supertype and the field type. The options list, the "text" key and the toString capacity comment stay as they are.

I'm doing the rename across the whole package rather than in one file. That covers AdviceCenterHeader, the CoachStarterPack family, CheckInQuestion and AnswerId, so no file is left mixing the two spellings. I'm leaving `internal.c`, `p` and `v` alone for now. They are just as opaque, but they are a separate cleanup. If `h` turns out not to be the same type as `JsonAdapter`, the build will catch it. A round-trip test through `Moshi.adapter(AdviceCenterEyebrow::class.java)` should confirm that reading and writing "text" still work.